Posting to a URL that already carries its parameters goes through its own copy of the connection, status-check and response-reading code in HttpUtil, apart from the POST variant that takes a parameter map. The two can drift apart. Both should behave the same, so a fix to POST handling lands in one place.

Today queryStringForPost(String url) opens an HttpURLConnection and sets POST. It returns NETWORK_ERROR on any status other than HTTP_OK, and reads the stream in 4096-byte chunks into a UTF-8 string. It also returns NETWORK_ERROR on IOException. The input stream is not closed when an exception is thrown partway through. The overload that takes a Map of parameters plus the url probably does the same work, and adds writing the parameters to the body. So the url-only method is a redundant second copy. I'd rather have it delegate to that overload with an empty HashMap than pull out a shared private helper, because the overload already is that shared path.

Before relying on it, I need to check how the map overload treats an empty map. It should not send a stray separator or a malformed body, and it should not fail when there is nothing to write. It should also keep the same non-200 → NETWORK_ERROR and IOException → NETWORK_ERROR handling and the UTF-8 decoding. Otherwise callers of the url-only form change behaviour silently. A test should pin down four things for the url-only method: query parameters in the url still reach the server, the response body comes back intact, a non-OK status yields NETWORK_ERROR, and a connection failure yields NETWORK_ERROR.